The "how to get students" layout field in NoFriendView is spelled mHowGetStudeng, which is a typo. It makes the view harder to read and to search, because it does not match the layout id it is bound to. It should be renamed to its intended spelling, with no change in behaviour: clicking the layout still opens the help page.

Right now NoFriendView declares a private RelativeLayout called mHowGetStudeng. initView binds it to the layout id "layout_how_get_student" and registers the view itself as the click listener. onClick then compares the clicked view against that field to decide whether to build the Intent and Bundle for the help page. The only problem is the spelling, which ends in "Studeng" instead of "Student". That makes it a poor match for the layout id and for anyone searching the code. I'll rename it to mHowGetStudent.

Because the field is private, any reference to it has to be in this class. So the declaration, the assignment and setOnClickListener call in initView, and the identity check in onClick are the places to update, and nothing outside the file needs to change. I'm leaving the layout id string, the inflation, the Bundle contents and the other misspelled member, mLisntener, as they are, so the change stays a pure rename. For a test, it is enough to check that the class compiles and that tapping the "how to get student" area still fires the intent as before.